Class lookup by name for the reflection hooks in SpriteTransform, used when resolving field and method hooks, still goes through ClassResolver. That helper has been renamed or consolidated, and the class no longer matches the rest of the project. All name-based class lookups here should go through LoaderHelper.classForName, with hook resolution behaving exactly as before.

SpriteTransform resolves hooks by name. For a field hook it looks up the owning class, throws SecurityException if that class has a null class loader, and then takes the field with getDeclaredField. For a method hook it resolves each parameter type, the return type and the owning class, runs the same class-loader check, and then scans getDeclaredMethods. Each lookup calls ClassResolver.classForName with the extra int argument 1139153791. That argument's purpose is unclear, but I keep it as it is on every call.

The need is only to point these calls at LoaderHelper.classForName, which probably has the same signature and behaviour. I could add a thin wrapper, but replacing the references directly keeps the call sites matching the rest of the project. I still need to check that LoaderHelper.classForName accepts (String, int) and throws the same exceptions, and to update any other ClassResolver callers. A test should confirm that field and method hooks still resolve, and that a class with a null loader still triggers SecurityException.